Voice messages cannot be sent from a chat. Holding the keyboard's voice panel records audio, but the send path only handles text and post messages, so a voice message fails as soon as it is released. Holding the panel should show a voice message in the chat as recording. Releasing it should send that same message with its recording, and the SDK should upload the file and keep the message with the file's key. I also want it confirmed that text left unsent in a chat's keyboard comes back when the chat opens again, so neither flow breaks unnoticed.

Right now `sendMessage` in `MessageService` builds text content for text params and post content for post params. For anything else it marks the message `SendStatus.FAIL` and calls `onSendFailed` with a `noCommand` error. Its doc comment says other kinds need their files uploaded first, which this build cannot do. So a finished voice recording reaches the send path and fails right away. That is the main gap.

I don't want a separate upload step followed by a send with a key. PUT_MESSAGE content can carry a file path and a duration, and the SDK can upload the recording from that path. It then answers with the message as kept, including the file's key. So for `AudioMessageParams` I set `file_path` and `duration` on the request content. On the local message I set an `AudioContent` with the same local path and duration, in the `UPLOADING` state. The caller's usual flow then works for voice as it does for text: sending, then sent with the server's id, or failed. The doc comment needs to say voice is handled this way.

The recorder's callback needs a look too. `RecorderCallback.onRecordStart` takes `(recordId, path)`, while `onRecordFinish` takes `(path, recordId, durationMillis)`. That mismatch is easy to get wrong on the chat-screen side. If the implementer reads the arguments in finish order, the placeholder message gets the id as its file path and the path as its id. I'll make start take `(path, recordId)` so both calls follow the same order. Then I'll check every implementer and caller of `onRecordStart` and update them with it, and fix the listener class's javadoc to match.

There are a few edge cases. The message the user sees while holding must be the one that goes out: its cid should match the request's cid, and its path should match the request's `file_path`. Recording needs the RECORD_AUDIO permission, so the test grants it first. Robolectric's recorder writes nothing, so the test writes a few bytes to the recording's path itself before releasing. Otherwise the file the SDK is asked to upload would be empty or missing. After the server answers, the message's id should stop being equal to its cid, and the kept message should have a content key.

The voice test opens a chat, clicks `toolbox_btn_voice`, and waits for the recorder panel to be shown. It sends ACTION_DOWN to the panel's first child. Then it polls the message list adapter for a `MessageUIItem` of type AUDIO and reads its local file path. It writes the file, sends ACTION_UP, and polls `LocalSdkServer` for a PUT_MESSAGE of type AUDIO. It asserts the cid and `file_path` match, waits for the id to change, and checks through `ChatSdkHandlers.keptMessage` that the kept message has the same cid and a non-null key. That local handler probably needs to accept audio PUT_MESSAGE requests and set a key, which still needs checking.

Separately, I want the draft flow covered. The test types "half a thought" into the keyboard's edit text and tears the activity down. It waits up to 100 polls for `IDraftService.getTextDraftByChatId` to return something, then reopens the chat and polls the main looper until the edit text holds the draft. It asserts the text equals "half a thought" exactly, not merely contains it, so a draft that gets restored twice would fail.